In the points H5 screen, every time the activity resumes it registers a fresh local broadcast receiver for the "fragment_login_point" action. Repeated resumes pile up receivers, so a login broadcast can be handled more than once and older receivers may leak. Each activity instance should listen only once.

Right now onResume builds an IntentFilter for "fragment_login_point", creates a new LocalReceiver, assigns it to mReceiver and registers it through BroadCastManager on the application context. Nothing stops this from running again on the next resume, so after a pause and resume the earlier receiver stays registered and a new one is added. One login broadcast then triggers several handlers. Also, whatever unregister call exists probably only sees the latest mReceiver, leaving the earlier ones registered. I'll wrap the registration in an mReceiver == null check so it happens once per activity instance.

I could instead move the unregister into onPause to pair with onResume. But that would drop the login event while the activity sits behind a login screen, and catching that event is the whole point. The guard keeps the listener alive across pauses. I still need to confirm that unregistration happens once, likely in onDestroy, and whether mReceiver is reset to null there. A test should pause and resume the activity several times, send one broadcast, and check that the handler runs exactly once.